The loader IDs in the map module are bare magic numbers. The maps list fragment uses 1 in three places: the initial load, paging to load more, and refresh. The "my maps" screen uses 2. Nothing ties these values together, so it is easy to mistype one at a single call site, or to give a new loader an ID that collides with an existing one. The IDs should be declared once, with readable names, and referenced from everywhere they are used.

In MapsFragment the loader is started with initLoader(1, bundle, this). It is then restarted with restartLoader(1, ...) in two places. One is the delayed load-more callback, which asks for mapItems.size() + 10. The other is the refresh callback, which asks for at least 10 with UPDATE_KEY true. MyMapsActivity separately calls initLoader(2, null, this). The restarts only reuse the same loader because all three calls in the fragment happen to agree on 1. If they ever diverged, the fragment would quietly create a second loader instead of restarting the first, and LoaderManager raises no error when that happens.

My plan is a small config class in com.lanlalin.map.config, LoaderId, holding int constants LOADER_ID_MAPS and LOADER_ID_MY_MAPS. I'd rather have that than private constants in each screen, because keeping every ID in one place makes uniqueness visible when someone adds a loader. I'll keep the values at 1 and 2 so that behaviour is unchanged, including any loader state retained across configuration changes. All three call sites in the fragment and the one in MyMapsActivity then reference the constants, and each file needs the import. Other loaders in the module probably still use literals and are worth a search. There is little to test beyond checking that initial load, load-more and pull-to-refresh still reuse the same loader and deliver results to onLoadFinished.